The consent page in the disclaimer screen is cut short. Anything after the first '#' in the HTML, such as a colour value, is read as a URL fragment and is lost. Users must see the full consent text up to the end of the page body before they are asked to agree.

Right now `Disclaimer` hands the HTML from `getData()` to `loadData` with "text/html" and "UTF-8". That goes in as a data URL, so the first '#' in the markup, which the colour styling probably uses, is taken as the start of a fragment. The WebView then drops the rest of the page. One option is to percent-encode the '#' characters inside `getData()`. That is brittle, because every future edit to the markup would have to remember the rule. Loading the string as plain page text with `loadDataWithBaseURL(null, ..., null)` avoids the data-URL parsing altogether, so that is the approach I take.

The test in `ConsentFlowTest` has to follow the API switch. It should read `getLastLoadDataWithBaseURL()` from the shadow. Besides checking for "APP USER CONSENT", it should assert that the page ends with "</body>". That pins down that the full document is passed through. I'm assuming `getData()` really ends with that tag, and I still need to check that.